The choose-goods screen's activity no longer builds against the project's current shared APIs. It still calls several helpers through short, unclear names: the crash logger, the image loader, the alert dialog's confirm callback and its styling calls, and the flexbox layout settings. It also uses an older singleton-style store-picker helper and an older fragment factory name. The screen should compile and behave exactly as before: same logging tag, same store-switch flow, same dialog look, same tag layout. It should also be readable and cope with a missing tag list.

Right now the activity leans on names like f_2.a(...).b(...) for logging, b.a(this) followed by a(...) and a(iv_storeLogo) for image loading, an anonymous f.b.a.b.a with an override a() as the dialog confirm callback, a chain of a/d/f/c calls to style that dialog, and f/e/d on FlexboxLayoutManager. It is unclear what any of these mean from the call site alone. Sibling screens such as the goods-manage and choose-goods fragments are moving to the named APIs: ConfirmCallback with onBtnClick, ImageLoader, Logger, and the flexbox and divider builders' real method names. This activity has to follow suit or it will not compile.

Most of the work is a one-to-one rename with the arguments kept intact. The catch block still posts the throwable to CrashReport, then logs e.toString() under the "CATCH_ERROR" tag through Logger.t(...).e(...). The logo goes through ImageLoader.with(this).load(shopLogo).into(iv_storeLogo). The flexbox manager gets setFlexWrap(1), setFlexDirection(0) and setAlignItems(4), the same integers as today. The dialog styling maps to btnTextColor, cornerRadius(2f), dividerColor, btnTextSize(17f), contentTextSize(17f) and contentTextColor, still with the same color resource ids, and setCanceledOnTouchOutside(false) stays at the end. btnTextColor and btnTextSize probably take varargs, so I spread the intArrayOf and floatArrayOf arguments rather than passing the arrays. I need to confirm those signatures.

The store helper is a bigger shift. I could keep a StoreDialogHelper.instance accessor alive for this one caller, but the helper now appears to expose pickListener and errorListener as assignable properties and showConditionStores directly on the object, so I assign lambdas instead. The pick lambda's items type becomes List<ItemStore?>?. The existing items[it]?.shopCode already handles a null element, and the size check still guards the index. The error lambda's first parameter becomes a non-null Int. In the confirm callback, errorListener is set to null before finish(), as the comment promises.

BaseFragment.newInstance becomes newFragment with the same class and the unchanged intent extras. The fragment is still placed into fl_container before the layout id is returned, so the sort and store callbacks keep a fragment to update. ShopTagAdapter probably now wants a non-null list. Since showStoreInfo accepts List<String>?, I pass items.orEmpty(), so a missing tag list shows no tags instead of failing.

There are other touch points. ChooseGoodsFragment now calls handleSwitchStore() on this activity when the alert shown for a 1029 order API response is confirmed, so that method has to stay public under that name. I still need to check any other callers of StoreDialogHelper.instance, setPickListener and setErrorListener elsewhere in the project, because they will break the same way. The unused f.* imports go, and Logger, ImageLoader and ConfirmCallback come in.

Tests should cover a few things. Confirming the store error dialog should clear errorListener and finish the activity, and the dialog should not close on an outside touch. showStoreInfo with null items should bind an empty tag adapter and still set the store name. The activity should launch with its extras forwarded to the fragment's arguments. An exception in the init block should be reported and logged under "CATCH_ERROR" without crashing. Switching stores should keep the existing bt_switchStore visibility behaviour driven by the exist flag.